In the group chat info screen, the owner tag on the member grid shows only the first time the first member is bound. Once the list refreshes or the tiles are bound again, the owner loses the tag. The first member, who is the team owner, should keep the tag on every rebind.

GroupMenberGridAdapter keeps a counter called number. It counts setData calls across all holders and is never reset, and the owner tag txGroupMan is shown only while that counter is 0. As a result the tag appears once, for the first item bound after the adapter is created, and only if that item is a member. Any later bind, including a notifyDataSetChanged, hides it again, because setData first sets the tag GONE. The fix is to drop the counter and decide from the holder's data position: show the tag when getDataPosition() is 0 and the item is a real member, not the "add" invitation tile. Resetting the counter is not an option, because binding order does not follow position once holders are recycled. The GONE reset stays in place for reused holders.

The existing GroupChatTest checks the tag on row 0 right after the screen opens. I'll extend it to call notifyDataSetChanged on the members RecyclerView, bind the tiles again, and assert that row 0 still shows the tag as VISIBLE. That needs the RecyclerView import.